The avatar picker in the settings screen is hard to follow because its names say the wrong thing. The request code used for picking from the album is called "camera", and the one used for taking a photo is called "crop", even though both paths crop. The province/city/area loader also uses a local list with the same name as a field. Anyone changing the picker or the region data is likely to misread it. Please make the names match what each path does. Behaviour must stay exactly the same.

Right now the avatar picker launches two Matisse flows. Choice 1 builds an album selection with maxSelectable(1), a GlideEngine and isCrop(true), and finishes with forResult(cameraRequestCode). Choice 2 calls jumpCapture(CaptureMode.Image) with isCrop(true) and finishes with forResult(cropRequestCode). The values are 103 and 104. In onActivityResult, the first branch matches cameraRequestCode, logs the selected URIs and uploads the crop result. The second branch matches cropRequestCode, logs the crop path when it is non-null and uploads it. Both branches also require RESULT_OK. So "camera" actually labels the album flow and "crop" labels the camera flow. Cropping is not what tells the two apart.

I'll rename them to albumRequestCode and captureRequestCode. That means changing the field declarations, both forResult calls, both comparisons in onActivityResult, and the javadoc on showAvatarPicker, which names the codes per choice. I'm keeping 103 and 104 exactly as they are. The comment above the fields says the codes must differ, and changing the numbers is outside this cleanup. I could turn them into static final constants, but that changes more than the naming problem needs, so I'll leave them as instance fields. Other request codes elsewhere in the activity, if any, still need a quick look to confirm nothing collides. Since the values don't move, the risk should be no higher than today.

The region loader has a quieter problem. Inside the province loop, a local List<List<String>> is named areaNames, which shadows the field, so the code has to write this.areaNames to reach the field. An existing comment flags this. I'll rename the local to cityAreas and the loop variable beanList to province, which is what it holds. Then the field can be referenced plainly as areaNames, and the comment becomes unnecessary. this.cityNames keeps its qualifier. The structure stays the same: one entry in provinceNames, cityNames and areaNames per province, with each city's area list appended in order. I need to make sure that every reference inside the loop that meant the local now points at cityAreas. The field add must happen once per province, not per city.

The popup callback's parameter is called method, but the popup is built with the label "image" and the callback reports a selected value. I'll rename it to value. In Java, an override does not need to use the interface's parameter names, and the body only switches on position, so nothing else changes.

There are few edge cases because the logic is untouched. Positions other than 1 and 2 still fall to default and do nothing. A cancelled pick still fails the RESULT_OK check and uploads nothing. The capture branch still logs only when the path is non-null and uploads either way. Those existing quirks stay as they are. This is only a rename.

A test should pin down the routing. A result with code 103 and RESULT_OK goes to the album branch, 104 goes to the capture branch, and a non-OK result calls no upload. For the loader, feeding a small province JSON should produce the same provinceNames, cityNames and areaNames nesting as before, with one area list per city under the matching province index.